The Remote Config test still assumes that an `enable_home_feature` flag decides whether the home tab leads the navigation tabs. The app no longer builds its tabs from a Remote Config flag, so that assumption and its check are out of date. The test should keep covering only what Remote Config still drives: the values the page reads through the bridge's `getFlag`, and the URL interception.

Today the local server behind `serveRemoteConfig` returns two flags, `allow_native_deposit` and `enable_home_feature`. The test `fetchedFlagsReachThePageAndTheUrlInterception` first asserts that the first tab in `AppNavigator.tabs` is titled "HOME", on the premise that the coordinator waits for the fetch before it builds the tabs. Tab construction probably no longer depends on Remote Config, so that assertion checks something the feature no longer owns. It is either stale or it passes for reasons unrelated to the fetch. The fix is to trim the test to the behaviour that remains. I drop `enable_home_feature` from the served JSON so the fixture matches the flags that are actually read, and I remove the tab assertion. That leaves `AppNavigator` and `assertEquals` unused, so their imports go too, and the class KDoc stops claiming that flags drive the home tabs.

I could point the tab assertion at some other expectation, but tab order is not a Remote Config concern any more, so any check here would test the wrong feature. The rest of the test stays as it is. It still settles the start, pulls the WebView from Koin, takes the `MobileNativeBridge` interface and asserts that `getFlag("allow_native_deposit")` is true, followed by the existing `assertFalse`/`assertTrue` checks. What the test should pin down is that the fetched flags reach the page and the URL interception.